The lobby selector in JoinItem keeps a redundant alias of the inventory size, so the paging math and the inventory creation read from two names for one value. Drop the alias so the paging code reads plainly, with lobby-menu behaviour unchanged.

In JoinItem the inventory size is clamped so that anything at or above 54 becomes 54. It is then copied into a local `s`. That copy is used only to derive `dpi`, the lobby slots per page (every row but the top control row), and to pass the size to `Bukkit.createInventory`. The extra name does no work. It only makes a reader check whether `s` and `invSize` could ever differ. I'll use `invSize` directly in both places and delete `s`. This matches the same tidy-up elsewhere: the aliased sender parameter in Commands, the temporaries in Config's getters, and the `(short) 1` amount in Events.

Nothing else reads `s`, so no other code needs to change. The paging values follow unchanged: `dpi`, the remainder `r`, and the page count. A test should pin down that a configured size at or above 54 still yields a 54-slot inventory with 45 lobby slots per page. It should also check that a smaller size still gives `invSize - 9` slots and the same page count as before.